When a driver edits an existing bank card and changes the cardholder's name or ID card number, saving the edit does not reliably send the new name and ID number. Edited cards should save every field the driver changed, so the account details stay correct.

The edit flow in BankCardJobTest already checks the prefilled bank, "中国银行", and the personal-account selection. It types a new open bank and card number, taps "保存修改", and asserts that the saved record carries open_bank, bank_card and bank. Nothing checks truename or idcard. That gap probably lets the detail screen's save path send the name and ID card from the originally loaded card, or leave them out, and the test stays green. I still need to look at how the save request is built for an edit and make sure it reads mEtName and mEtIdCard at save time.

The test should type a fresh name, "张三丰", and ID number, "330206199001011234", next to the other edits. It then asserts that saved.get("truename") and saved.get("idcard") match. This pins the behaviour at the request the store receives, not at what the screen displays, so a view that only looks updated cannot pass.